The pager that sizes itself to the current page sometimes takes the wrong height. When it is first filled at an item other than 0, or when pages are created in a different order, the height comes from a different page than the one on screen. Content gets clipped or gains empty space. The pager should always take its height from the page that is actually visible.

Today onMeasure calls super, then treats getChildAt(getCurrentItem()) as the current page. It measures that child and passes it to measureHeight. This works only if child index matches page position, and ViewPager does not promise that. It adds page views in the order it creates them, and it creates the current item's page first. So a pager first filled at item 1 holds page 1 as child 0, and the height then comes from whichever page sits at index 1. The true mapping is in each child's ViewPager.LayoutParams: a package-private `position` field, plus `isDecor` to mark decor views.

Subclassing cannot reach that field, so I read it by reflection. I use the same approach SegmentedTab already uses to read TabLayout internals. I look for the non-decor child whose position equals getCurrentItem() and return it. If reflection throws, for example because the field is renamed, I log it and fall back to the old index lookup, so nothing gets worse. If no child matches yet, the same fallback applies, and the existing null check still guards the result. No other code changes. A test should start the pager at item 1 with pages of different heights and check that the measured height equals page 1's height.